On the profile screen, if a profile request fails at either step, or the server answers with no usable data, nothing happens from the user's side. The loading dialog stays up and there is no message, so the screen looks frozen. When something goes wrong, the dialog should close and the user should see a short "something went wrong" message, so they know the request failed and can try again.

The callback for the profile fragment has two error handlers, handleError and handleErrorAfterResponse, and both are empty, so an error at either step is silently dropped. The success path also lets bad data through. It only checks that the APICommonResponse is non-null, so a response whose getData() is null still gets wrapped in a ResponseLogin and saved. And when the response itself is null, nothing runs at all: no save, no refresh, and no dismissal of the loadingDialog. In the error cases and the null-response case the dialog the fragment opened is left showing.

I'll put the real work in handleError. It dismisses fragment.loadingDialog only if it is non-null and showing, the same guard the success path already uses. It then shows a short Toast with R.string.error_something_went_wrong, but only when getContext() is non-null, because the callback can arrive after the fragment has detached. handleErrorAfterResponse simply delegates to it, so both error steps behave the same. In the success path I widen the check to treat a null response or null data as an error and route it to handleError(null). That way ResponseLogin is never built from empty data and saveLogin never stores it. I still need to confirm the string resource exists, and that getString won't throw on a detached fragment, since only getContext() is checked before it is called. A test should cover both error callbacks, a null response and a null-data response. In each case it should check that the dialog is dismissed, the toast appears, and saveLogin is not called.